The view binding classes, ActivityChatBinding among them, look up their child views through a nested R class called ViewIds. The project's generated R class exposes view IDs under the standard R.id nested class, so these references do not match and the bindings fail to resolve. The bindings should look up every child view through the project's R.id resources, with the same view names, so the code compiles against the real resource class.

ActivityChatBinding's bind method runs through its child views in field order inside the missingId block: app_bar_layout, compose_view, fragment_holder, full_screen_video_layout, logo_image_view, title_text_view, toolbar and view_container. It assigns each ID to the local id and calls ViewBindings.findChildViewById on rootView. If a lookup returns null, the method breaks out so that only the first missing ID is reported. Every one of these IDs is read from R.ViewIds. That is not where Android places view IDs, and the sibling bindings such as FragmentTopicPickerBinding, InlineComposableContainerItemBinding and CellTopicBinding use the same wrong nested class. So the fix is to switch each reference to R.id and keep the resource names exactly as the layout declares them. Snake_case names like title_text_view stay as they are, and so do mixed-case ones like topic_title_textView and bottomSheetContainer. I should not rename fields or reorder lookups, because the order decides which missing ID gets reported.

I could add an alias class named ViewIds that points at R.id, but that would only hide the mismatch. A straight rename across every binding is cleaner and matches what the build generates. Other binding classes in the module probably have the same problem, so I need to grep for any remaining R.ViewIds uses. A useful test inflates each layout, calls bind, and checks that every field is non-null. A second test removes one child and checks that the error names that ID, which confirms the first-missing-ID behaviour is unchanged.